In KeycloakAuthenticationService, the injected ForceUpdateManager is stored in a field named authConfig. The same misleading name appears in the MySaAccountAuthenticator constructor and in the members injector. Anyone reading this code would expect an authentication configuration object, not a force-update manager. The field, parameter and provider names should say what the dependency actually is, so the auth wiring is easier to follow. Behaviour should not change.

Today KeycloakAuthenticationService has a package-visible ForceUpdateManager field called authConfig. The members injector fills it from a provider also called authConfigProvider, alongside endpoints from endpointsProvider. In onBind the service is injected and then passes authConfig into the MySaAccountAuthenticator constructor, whose parameter carries the same name. The name probably survives from an earlier dependency, and it now misleads. I am renaming it to forceUpdateManager everywhere it appears. That covers the service field, the authenticator constructor parameter, and the injector's provider field, constructor parameter, create() parameter and the assignment in injectMembers. I am not introducing a new type or wrapper, because the only defect is the name.

The injector assigns instance.authConfig directly. Renaming the service field without also changing the injector would break compilation, so the two have to move together. The authenticator constructor receives the manager but apparently stores only context and endpoints, so the parameter rename touches no state there. I should still check whether any other code references authConfig on these classes, for example other components or tests, and whether the injector is generated from annotations that would need regenerating. The null assertions, the order of arguments to create(), and the endpoints handling stay as they are. A test should confirm that after injection the service's forceUpdateManager and endpoints come from their respective providers, and that onBind still returns the authenticator's binder.